The polling helper that tests use to wait for background work lives inside the hot-update flow test, so the unzip and asset-copy tests have to reach into that unrelated test class to wait. This couples unrelated test suites. The wait helper should live in a shared place that any SDK test can use without depending on the hot-update tests.

Today HotUpdateFlowTest exposes a public static until(BooleanSupplier) that repeatedly idles the main Looper through Robolectric's shadowOf and sleeps 10 ms between checks. It gives up after 1000 iterations and then asserts the condition with assertTrue. UnZIPManagerTest calls it twice to wait for CheckAssestUnZiping to return -1. AssetCopierTest imports app.update.HotUpdateFlowTest just to wait for results to fill. That cross-package import is the smell. If HotUpdateFlowTest is renamed or its setup changes, unrelated tests break. I'll move the helper into a small shared Await class under com.talvalio.sdk, keeping the same signature and semantics, so call sites only swap the qualifier.

HotUpdateFlowTest then drops its own copy and the BooleanSupplier import, and statically imports Await.until so its bare until calls keep compiling. Any other shadowOf or Looper usage in that class still needs a look before I trim imports. I keep the loop bound, the sleep, and the final assertion unchanged so no test's timing tolerance shifts. The existing tests covering unzip success, unzip failure with -2, and the copy outcomes are what pin the behaviour down. They should pass unchanged.